The profile start-number bottom sheet has no test in ProfileScreensTest. A regression could go unnoticed if typing a number and pressing claim stopped recording it on the profile, or if continue stopped closing the sheet. We want coverage that pins both down.

Today ProfileScreensTest covers other profile and onboarding screens through show(...) and host.navController. The start-number sheet, profileStartNumberBottomSheetFragment, has no coverage. From its binding and callbacks, typing into the input pushes the text into viewModel.input and enables button_claim. Claim calls viewModel.claimStartNumber(). Continue is enabled from the observed start numbers held and from the closing state, and pressing it calls viewModel.finish(). I want a test that drives this the way a user would.

The test shows the sheet and takes the last child fragment of host. It types "77" into R.id.input, clicks claim, then waits on two things: the fake server's profile under key "" storing startNumber "77", and button_continue becoming enabled. Waiting only for the server would race the LiveData update, so both conditions go in the wait. Then it clicks continue, idles the main looper, and asserts that the sheet is removing or no longer added. The dismissal may be asynchronous, which is why either state counts.